The lead form footer's button in the in-app browser does nothing when tapped. Tapping it should log a click for the lead form extension banner and then ask the host browser to open the lead form, so people can actually reach and submit the form.

ButtonClickHandler dispatches on `kind` in onClick, and kinds such as 13 forward to their target's callback. Nothing handles the lead form footer's button, which is probably registered as kind 0, so its click falls through without effect. I want a case 0 branch that logs through ReelCounter.logEvent, with the context cast to ImpressionContext, under surface "lead_ads_iab_form_extension_banner", event "iab_form_extension_banner_click" and action "click". It then reads the callbacks from the owner, cast to LeadFormFooterExtension, and calls openLeadForm with the model cast to IGLeadFormExtensionModel.

The callbacks can be null when no browser host is attached. In that case I still log the click but skip the open, rather than throw. The casts assume whoever builds the handler with kind 0 passes matching context, owner and model; the footer's bind code still needs a look to confirm this. The footer test should pin down that performing a click on the button delivers exactly the model to the callbacks.